The quiz activities (game2, game3, game5, game6 and the others built the same way) keep one shuffled question map and one correct-answer counter per level. Their names, such as sparseAir, sparseHot, airq and dirq, look like abbreviations of specific topics, but in these classes they only ever stand for level 0 through level 6. Readers have to map each abbreviation to a level number by hand, and the names mean nothing in games about other subjects. Please give the per-level state names that say which level they belong to, with game behaviour unchanged.

Each of these activity classes holds a shared pool map, sparse, plus seven level maps: sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir. It also holds seven counters: airq, hotq, shoq, resq, hosq, posq and dirq. The randomiser fills each level map one after another by taking entries out of sparse. tallyRight bumps the counter for the current level. randomNum reads that level's map at its counter and adds num * level. The only real key is the integer level, dispatched through if/else chains from 0 to 6. The abbreviations are just labels on positions 0 through 6, and what they abbreviate is unclear from the code. Someone debugging level 4 has to remember that it means "Hos".

The simplest fix that removes the confusion is a rename that puts the index in the name: sparseLevel0 through sparseLevel6 and level0q through level6q. Air becomes 0, Hot 1, Sho 2, Res 3, Hos 4, Pos 5 and Dir 6, following the order the if/else chains already use. The code suggests a bigger option. The repeated branches beg for an array of maps and an int array of counters indexed by level, which would remove the chains entirely. I'm not doing that now. The same block is copied across several near-identical classes, and swapping in arrays changes control flow in each copy. A pure rename keeps every branch, every bound and every get/put call identical, so it can be reviewed at a glance and can't shift behaviour. Collapsing the chains can come afterwards, and these names will make that step easier.

The fields are private, so the compiler will reject any reference I miss within a class. That is useful, because game2, game3, game5, game6 and the other game classes each carry their own copy and all must be renamed consistently. The reset block assigns the counters in a scrambled order: airq, dirq, hosq, hotq, posq, resq, shoq. I'll rename them in place rather than reorder them. Every one is set to 0, so order doesn't matter, and keeping it makes the rename plainly mechanical.

Comments need the same care, because the compiler won't catch them. In game2, the Javadoc on randomNum uses a worked example: level 2 with shoq 0 and sparseSho {0:4,...} gives 4 + 6 * 2 = 16. That must now read level2q and sparseLevel2, or it will describe fields that no longer exist. A comment near the first-question call also mentions airq. Some other classes, such as game6's note on the per-level slot counters, already speak in general terms and may not need edits, but I should search each class for the old names in prose too.

One edge case is worth keeping in mind while renaming. randomNum unboxes the result of get directly into int, so a counter with no matching key throws. The rename must not change which map each level reads or which counter tallyRight increments. Swapping two indices, for example mapping level 4 to sparseLevel3, would compile cleanly but mismatch the randomiser's fill order. I'll check that the branch for level n touches only sparseLevelN and levelNq in randomNum, tallyRight and the matching fill loop.

A test should pin down that behaviour is unchanged. After the randomiser runs, each level map should hold the expected shuffled offsets, starting at key 0. With level 0 and level0q at 0, randomNum should return a row within 0..5. For level 2 with level2q at 0, it should return sparseLevel2.get(0) + 12. A correct answer should increment only the current level's counter, and the reset path should leave all seven counters at zero.